WordGroupList no longer works with the bounds stored in each ComponentSet. The secondary value of a component set is apparently no longer held in the PdfRectangle2 form that the spatial-tree query and the PdfRectangle2.intersect checks expect. As a result, the code that finds styled paths (such as underlines or strike lines) under a word group is broken. I want that grouping logic to work again and to keep its current behaviour: the same candidate paths, the same width-coverage test, and the same top and bottom adjacency flags. Text decoration must still be detected correctly.

In this loop each ComponentSet supplies a region through getSecondary() and a colour through getTertiary(). The region is used four times. First, spatialTreeBuilder.query collects candidate paths into map2. Next, a path is kept only if its intersection with the region covers at least 0.9 of the path's own width and its owner colour matches according to Color3.isEqual. Finally, for each kept path, a 2.0F-high strip just below its bottom edge and another just above its top edge are intersected with the region to set isTopAdjusted and isBottomAdjusted. All four places feed getSecondary() straight into APIs that take a PdfRectangle2. The value it returns is probably now a different rectangle representation, so those calls no longer line up.

PathSource.toPdfRectangle probably already performs this conversion, so I will apply it at each of the four uses. No other file needs to change. I could convert once into a local before the query and reuse it, and that would avoid repeated conversions. For now I am keeping each call site as a direct substitution so the expressions read the same as before and the fix stays narrow. Hoisting it into a local is a small follow-up if profiling ever shows it matters.

The main risk is whether the conversion keeps edges exactly as they were. The adjacency checks depend on getTop and getBottom relative to the region with only 2.0F of slack. If the conversion flipped the vertical orientation or rounded coordinates, the top and bottom flags could swap or stop firing. An empty or degenerate region should still yield empty intersections, not an error. A test should build a word group with an underline path lying fully within the region and a matching colour, and confirm it is selected. It should also check that a path covering less than 0.9 of its width is rejected, and that a path sitting just under or just over the region sets the expected adjusted flag.